Across the app, including MeteoActivity, view lookups still cast the result of findViewById to the target type by hand, for example to LinearLayout, ImageView or TextView. The platform's findViewById is generic now, so these casts are redundant. They add noise, and the IDE and lint probably flag them as unnecessary. We want the explicit casts gone wherever a lookup is assigned to a typed variable or field. The code should read cleaner and stop producing those warnings, with no change in how any screen behaves.

In MeteoActivity every lookup is cast to its declared type. The day list container meteo_list_days is cast to LinearLayout both where rows are cleared and where each new row is added. The today header's image and temperature are cast to ImageView and TextView, and inside each inflated list_meteo_day row the image, date, and min and max temperature views are cast the same way. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers T from the assignment target. The casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: the same ids, the same declared types, the same calls. Not even where a wrong type would fail changes. Before, a bad id would throw at the visible cast. Now the compiler still inserts a cast at the assignment, so a mismatch throws the same ClassCastException at the same spot. Null results for a missing id also behave as they did. I'm not switching to view binding or a holder pattern. That's a larger refactor, and this is meant to be purely cosmetic. Where a lookup result was already assigned without a cast, such as the occupancyBar line in ParkingItem, there was no cast to begin with, and the inferred type doesn't matter there.

The same cleanup runs through the other item view holders, ShopDetailActivity and CustomRefreshLayout, and I'll look over the rest of the project for leftover casts. It depends on the compile SDK having the generic signature, so that needs checking in the build configuration. No behaviour changes, so no new test is needed. A build with no new warnings, plus the weather screen still showing the today header and day rows, confirms it.